Everything to do with the player's points goes through the general settings object today: reading the balance, adding rewards and penalties, listeners, and the offer wall. That mixes points with unrelated preferences. Points should have a dedicated home so callers reach them directly and the settings object stays focused.

In the answer submit listener, a correct answer adds question.getCorrectScore() and a wrong one adds question.getWrongScore(). Both go through MainApp.getInstance().getSettings().addPoints. The same settings accessor carries all the other points calls across the app: getPoints in the dialogs and screens, addPointsListener, refresh and init in the activities, and isOfferWallEnabled and showOfferWall in the clear-answer dialog. Points are a separate concern from settings, so I'm routing them through a points manager that MainApp exposes as getPointsManager().

I'm moving every call site together rather than leaving a forwarding method on settings. A half-migrated codebase would hide which object really owns the balance. The methods keep their names and semantics, so each caller only changes the accessor. A negative amount still means a deduction, and redo still checks getPoints minus the correct score before it subtracts. The change reaches beyond this listener to the share listener, the video-reward completions, the activities, and the test that seeds points with addPoints. A test should show that a correct answer raises getPointsManager().getPoints() by the correct score and a wrong answer changes it by the wrong score.